FinanceObserver refers to the finance module's string resource through a per-type class, R$string, instead of the standard nested R class. This form does not match how the project's generated resources are referenced elsewhere. The expire_at lookup should use ordinary R resource access so the class builds and stays consistent with other modules.

Right now FinanceObserver imports com.huawei.ethiopia.finance.R$string. It uses that import once, in the branch that fills the locked saving account detail: the tvExpireDate text is built with String.format over activity.getString(R$string.expire_at) and info.getMaturityDate(). The $-named class is an unusual form. Android normally generates nested classes such as R.string, so the import should point at the finance R class and the lookup should read R.string.expire_at. The formatting and the maturity date argument stay exactly as they are.

The same conversion is happening in other files. Where a class uses only one module's R, as here and in UserInfoObserver, a plain import of that module's R is enough. Where a class mixes resources from several modules, as in LocalAuthenticationDialog or IxmeZoDialog, fully qualified names avoid clashes between the R classes. This file uses only finance resources, so the simple import works. Since no behavior changes, a successful compile is the main check. A test would only need to confirm that the expire date text still formats the maturity date with the expire_at template.